The employee profile edit screen does not build against the current shared screen base and the app's dependency setup, and several of its actions point at the wrong handlers. Its injected fields are probably never filled in. The result from the avatar image editor goes to a handler whose name and purpose are unclear. Tapping the remove button on a phone row goes to a listener that does not fit. The screen should compile and get its dependencies. A finished avatar edit should start an upload, and phone rows should be removable, so users can edit their own profile again.

EmployeeEditFragment extends DetailsFragment with no type argument. It overrides navigationScreenName, menuProvider and isFinishActivityOnSaveEnabled as Kotlin properties. Other code already treats the base as generic: DetailsMenuItemHandler takes a DetailsFragment<*>. So the class should declare itself as DetailsFragment<EmployeeLegacy>. The three overrides should become getNavigationScreenName(), getMenuProvider() and isFinishActivityOnSaveEnabled(), which is probably how the base declares them. Other signatures drift the same way. Every SimpleTextWatcher override takes a nullable String, which probably no longer matches onAfterTextChanged. PhoneAdapter.onCreateViewHolder takes a RecyclerView as parent where the adapter base probably expects a ViewGroup. showDatePicker is passed the fragment as an extra first argument, although it is a member call, so I drop that argument. None of this changes behaviour. For example, the "" against null check in each watcher stays exactly as it is.

In onAttach, StartupLogger.inject(this) is not a dependency injector. The @Inject fields such as mDateFormatter would probably stay uninitialised and throw on first use. The right call is AndroidSupportInjection.inject(this) before super.onAttach, the usual order for support fragments. I drop the StartupLogger import along with it.

The image editor launcher is registered with a class named ExoPlayerImpl$$ExternalSyntheticLambda5. Its name is unclear and tells nothing about avatars. I add a plain AvatarEditorResultCallback that holds the fragment. It acts only on result code -1 and does nothing when the intent is null. It tracks a media_upload_start event for EMPLOYEE_EDIT and switches to LOADING_OVERLAY only if that state is not already set. It then uploads through mFileRepository.uploadTusFile as a PROFILE_AVATAR, on the io scheduler, observed on the main thread. Success and error go to two small consumers. EmployeeAvatarUploadSuccess sets avatarUrl on the edited employee, reloads the avatar and returns to LOADED. It does not save the profile, because the URL is sent with the next save. EmployeeAvatarUploadError returns to LOADED and shows the formatted error. The subscription joins mDisposable so it is cleared with the fragment. I could have written this as an inline lambda in the fragment. But the consumers and BirthDatePickerCallback already live as separate classes that reach into the fragment's members, so I follow that pattern. These classes touch mLayoutState, updateLayout, mFileRepository, mDisposable, employee and loadAvatar from outside, so all of those must be visible outside the fragment.

The phone remove button uses PhoneRemoveClickListener(1, this). The shared click listener in the shifts package is DailyShiftClickListener, which switches on a classId. Its fallback branch has commented-out code that casts the target to EmployeeEditFragment.PhoneAdapter, reads the PhoneLegacy from the view tag and removes it from fragment.phoneList. I bring that branch back and switch the adapter to DailyShiftClickListener(1, this). That branch expects a fragment on the adapter, so PhoneAdapter gets a fragment accessor that returns the outer instance. I still need to check that class id 1 actually reaches the phone branch and not a shift branch. phoneList also has to be reachable from that package.

There are edge cases in the phone handling. If the tagged phone is no longer in the list, the listener returns without changing anything. The trailing new-entry row never shows the remove button, so it cannot be removed. The number watcher still writes to the model only when phoneNumbers is EDITABLE, so read-only rows stay unchanged.

Tests should cover several things. Injected fields must be set after attach. An OK editor result with data must start exactly one upload and enter the loading overlay once. An OK result with no data and a cancelled result must leave the state alone. A successful upload must set avatarUrl and return to LOADED, and an error must return to LOADED and show a dialog. Removing a listed phone must drop it from phoneList, and a stale tag must leave the list unchanged. The birth date picker must still open on BIRTH_DATE_DEFAULT within BIRTH_DATE_MIN and BIRTH_DATE_MAX when no date is set.